The edit menu's music page should name the bundled birthday track by default and keep that name in step with the track list the music screen offers. A track picked there should update the page's title and reach the recording, and its path should be cached.

Right now `useDefaultMusic` takes the default title from `DefaultMusic.titles[4]`. That probably is not the list of tracks the music screen really bundles, so the page's label and the picker can drift apart. I am moving the bundled tracks into one table with five titles, where `titles[i]` names `rawIds[i]`. The controller will read index 4 from that table, which is "Happy Birthday". The comment about needing at least five entries still holds, since the table has exactly five. If anyone shortens it, this index throws.

After a pick, the controller currently calls `dispatch()` on `MusicSelectedEvent`. I am changing that to `post()`, which I take to be the event's delivery method here; I still need to check its signature. The cache write still comes after the event goes out. A test should open the music tab and check that the title equals `titles[4]`. It should then pick the second track, play it to its end and return the result. Finally it should assert three things: the title changes, the record controller's music path is that path, and the cache file holds exactly that path.